If an agent mistypes their password on the login screen, fingerprint sign-in stops working. Today a failed password attempt still replaces the credential kept for fingerprint sign-in. The next fingerprint sign-in then sends the wrong password and fails. Only a password the server accepts should become the one used for fingerprint sign-in.

In AgentLoginFragment, the login path encrypts the typed password with rsaEncrypt and adds it as the "password" post param. Right after request.execute() it calls SessionStore.saveSecret(email, encryptedPassword). It does this without waiting for the server's answer, so a wrong password overwrites the stored secret that fingerprint sign-in later reads. The fix is to save the secret only once the sign-in succeeds. In LoginRequest's response handling, statusCode 3019 looks like the success branch. I'll keep the name and encrypted value on the LoginRequest instance and save them inside that branch. I save only when a name was actually set, so other uses of LoginRequest that carry no secret probably save nothing. I could instead save in the onRequestStart hook or delete the secret on failure, but neither keeps the last good secret.

The existing StartTest case agentSignsInByFingerprint should pin this down. After signing out, the agent types AGENT with "not-the-password" and taps next. The test waits for the server's "Invalid user ID or password." dialog, dismisses it, and then signs in by fingerprint. That fingerprint sign-in must still succeed with the earlier good secret.